On the cable TV payment screen, someone can tap the pay area, enter an amount and confirm before any bill has been looked up. Nothing should happen then: the screen should stay open and no payment should start.

The cable TV flow in LifePay is opened from the ll_cable_tv entry. Other tests already cover paying after a bill lookup, such as account 50086001 under "gd", where the owed amount ends at "0.00" and the family gets saved. Nothing pins down what happens if the user taps pay_layout, types "26" into et_pay_balance and presses 确认缴费 with no bill queried first. In that state there is no account or bill to pay against, so confirming should not move on. I still need to check whether the activity guards this case, or whether it would try to pay with missing account data.

Only the test file changes. The new test repeats that exact sequence and asserts two things: the activity is not finishing, and the application's shadow has no next started activity. Checking for null with peekNextStartedActivity catches any navigation away from the screen, not just a particular target, so I need to import assertNull. I'm not asserting any toast or error text, because the expected message isn't defined anywhere yet.